The video list adapter, like the other list adapters, loads thumbnails and finds the tapped row through calls with unclear single-letter names such as `com.c.a.t.a(...)` and `d()`. Nobody can tell what these do without digging, so the code is hard to read and maintain. The same loading and click behaviour should be written with the image library's and RecyclerView's normal public method names.

In `onBindViewHolder` the adapter builds an image request with `com.c.a.t.a(context).a(url).a(thumbnailView)`, using the high thumbnail URL from the playlist item's snippet. In `playVideo` it picks the item with `videoViewHolder.d()` before starting `VideoViewerActivity`. From how they are used, the three-step chain is probably Picasso's with/load/into, and `d()` is probably the holder's adapter position. I will write them as `Picasso.with(...).load(...).into(...)` and `getAdapterPosition()`. That keeps each request and each click doing what it does now, with names a reader recognises. I am only renaming, not changing the logic: the title and channel binding, the click listener set on each bind, and the interstitial check stay as they are. The `interstitialAd.a()` and `c()` calls keep their unclear names for now, because I have not confirmed what they map to.

The same rename has to happen in every adapter that uses these calls, including the `.a(R.drawable.placeholder)` step, which becomes `.placeholder(...)`, and the one spot that parses JSON through an unclear call, which becomes the Gson `fromJson` call. A test should check that binding loads the item's high thumbnail URL into `thumbnailView`. It should also check that tapping a row starts the viewer with the video id of the holder's current position, not the position it had at bind time.